When the automatic paint mode builds the legend, values that land in different colour buckets get merged into one label whenever those buckets happen to have the same colour, for example when all paint buttons are set to one colour. Each bucket should keep its own label, so the legend matches the bucket layout and not the accident of identical colours.

The legend loop in PaintDialog walks the sorted values in lstCol. For each start value it finds the colour lstColor[i1 * xColorCount / nItems], then extends the run while the next value's colour equals it. The comments say consecutive values sharing a bucket are meant to merge. But the check compares colours, not buckets. With xPaintColor0, xPaintColor1 and xPaintColor2 all set to the same colour, every bucket has that one colour, so values from separate buckets fold into a single "a～z" or "a, b" label.

I plan to compare the bucket index i2 * xColorCount / nItems with i1 * xColorCount / nItems directly. Sorted values fill buckets in order, so a run with the same index is still contiguous. The comment should say two buckets may share a colour. A test sets all three paint colours to xPaintColor1, paints in mode 0 (自動), and expects the legend "10", "45", "120", one label per value.